The VIP music screen in MainMenuVip1Activity uses calls that do not match the libraries it depends on. Its thumbnail loading uses names that Glide does not expose, such as an unclear `l` transformation and methods `E`, `w` and `x0`. The subscription text is bound through a formatter method whose name does not match the one the other VIP screens now use. The screen should build and behave as intended: album art center-cropped with rounded corners and a default placeholder, and the subscription notice filled in.

Right now the adapter's image loading chains `Glide.E(N()).w()`, wraps `new l()` with a `RoundedCornersTransformation(10)` in a `MultiTransformation`, and sets `R.drawable.music_default_bg` through `x0` before loading into the `R.id.image` view. These names are unclear and do not resolve against the public Glide API. From the pattern, they plainly mean a request from the context, loaded as a bitmap, with a center-crop transform and a placeholder. I'll write it as `Glide.with(getContext()).asBitmap()`, `new CenterCrop()` imported from `com.bumptech.glide.load.resource.bitmap`, and `.placeholder(...)`. I'll keep the rounded-corner radius and the transform order exactly as they are.

The catch block has the same problem. It retries the same load without the placeholder and then prints the first exception. I'm keeping that fallback structure and only correcting the calls in it, so the behaviour stays identical if the placeholder step throws. I could drop the try/catch now that the calls are real, but that is a separate decision, and this task is about making the existing intent resolve.

The subscription line calls `formatter.bindSubscriptionText(getContext(), subsTv)`. The sibling activities are moving to `setSubscriptionText`, so I'll use that name here too. I still need to check that the formatter instance in this file exposes it. The other VIP activities that use the same unclear Glide names and price-helper methods need the same treatment. A check should confirm that the thumbnail is center-cropped and rounded, that the default background shows while loading, and that the subscription text view is populated.